The options screen keeps its sound and music toggle buttons in fields named `soundList` and `musicList`, though they are single on/off switches and not lists. The toggle button class also takes its initial state through a constructor parameter named `sws`, which says nothing about what it holds. These names mislead anyone reading or changing the options code. The names should describe what the objects actually are: on/off switches, with the initial state named after the `on` field it sets. Behaviour, layout and the persisted sound and music settings must stay exactly as they are.

Right now `OptionsScreen` builds two `Button_2` instances in its setup code. One uses the "sound" region at 331, 280, and the other uses the "MUSIC" region at 331, 480. Each is seeded from `SoundListener.getSoundEnable()` or `getMusicEnable()`. In `improcessListener`, when `update()` reports a toggle, the screen writes the button's `on` flag back to `SoundListener`. For music it then either starts `musicName` playing or goes down the other branch. The draw code renders both buttons while `state` is 2. Nothing about this logic is wrong. The problem is only that the fields are called `soundList` and `musicList` although each holds a single toggle. The constructor's boolean is called `sws`, so a reader can't tell it is the starting on/off state.

I'll rename the fields to `soundSwitch` and `musicSwitch`, which is what they are. I'll rename the constructor parameter to `on` and assign it with `this.on = on`. The `this.` qualifier is needed because the parameter then shadows the field. I also considered renaming `Button_2` itself, since the class name is unclear too. I'm not doing that here. It is a nested class and other code may refer to it, so that rename is a wider edit worth a separate look. Keeping this change to the private fields and one parameter name means nothing outside this file can break.

Every use has to move together. That covers the declaration, both constructions, the four uses in `improcessListener` (`update()` calls and `.on` reads), and the two `draw` calls. A missed spot won't compile, so the compiler catches gaps. I'll keep the order of the else-if chain. Because it is an else-if chain, only one of back, sound or music is handled per call. That ordering stays as it is.

No behaviour is meant to change, so a test doesn't need to check anything new. A quick manual check on the options screen is enough: both switches should show the saved state on entry, and toggling each should still update the setting. Turning music on should still start playback.